When a pointgeom query lists several names and one of them is ambiguous, meaning two places share the best priority, only that name comes back with status 2. Every name after it is left unresolved. A request such as "Springfield" followed by "Springfield,US" and "Springfield,AU" should flag only the bare name as ambiguous and still give the coordinates of the two qualified ones. Callers batch names, so one unclear entry should not blank out the rest.

In GeometryLocationService, the loop that resolves each requested name has a branch for the case where the best candidate ties with another. It sets result.status to 2 and increments unresolved, then does return unresolved. That return leaves the whole method, so every later entry in the list is never looked at. The per-name branch is meant to mark one result, but it behaves like an abort for the whole batch.

The fix is to use continue instead of returning. The ambiguous entry keeps its status 2 and still counts toward unresolved, and the loop goes on to the next name. I could restructure the branch to fall through, but the code just below it sets result.id = foundId. Falling through would overwrite the ambiguous result with an id, so skipping to the next iteration is the clean cut. The unresolved count is still returned, probably once after the loop. I should check that the caller handles a count that now includes entries followed by resolved ones.

For the test, the module's fixture needs two places with the same name and equal priority in different countries. I add Springfield in US/IL and AU/QLD, both with priority 4. Querying the bare name and then the two country-qualified forms should give a table whose first row starts with status 2. The last two rows should be status 1 with 39.8,-89.65 and -27.65,152.9. Existing tests on sweden and stockholm use other names, so they should be unaffected, but that is worth a rerun.